The alarm offset menu opens the "alarm_murottal_settings" preferences with a bare literal 0 as the mode, which hides the intent. Readers should be able to see that this is the private, app-only mode. The behaviour must not change; only the readability of the call should improve.

In AlarmOffsetMenu, each offset button's click handler opens the "alarm_murottal_settings" shared preferences with mode 0. It then writes key + "_offset_minutes", collapses the menu, bumps the counter and calls PrayerAlarmScheduler.scheduleAlarmsAsync. The literal 0 is Context.MODE_PRIVATE, so the call already does the right thing. A reader just has to know that value to see it. Since this store drives alarm scheduling, the mode should be obvious at a glance. I'm doing the same clean-up in LocationLambda, where the permission checks compare against a raw 0 instead of PackageManager.PERMISSION_GRANTED.

The fix is to name the constant, Context.MODE_PRIVATE, rather than add a comment or a local constant of my own. It compiles to the same value, so storage and behaviour stay identical. This file probably already imports Context, since context is passed to getSharedPreferences, but that still needs a quick check. Nothing else in this handler changes. Other places that open the same preferences file may use a bare 0 too and are worth a look. For a test, I'd check that picking an offset still stores the chosen minutes under key + "_offset_minutes" and can be read back from the same store.